The area-selection adapters, including CityAdapter, still write debug output through the old anti-disturbance DebugLog helper. That output carries no source tag, so it cannot be filtered by class. It should go through the shared lightos LightLog logger, tagged with the emitting class name.

CityAdapter highlights the row whose position equals activity.areaSubtype. When it does, it logs a "Robin sec pos" message through com.baidu.antidisturbance.common.DebugLog.log. That call takes only the message, so nothing in the output shows which class wrote it. Nearby classes log the same way. ProvinceAdapter, DistrictAdapter, BlackWhiteListAdapter and the item click listeners are all moving to com.baidu.lightos.log.LightLog.log, which takes a tag first and the message second. CityAdapter should follow the same convention.

I use the literal string "CityAdapter" as the tag rather than getSimpleName() or a shared constant, because the sibling classes pass literal class names. The message text stays the same, so the log content is unchanged apart from the tag. The import also has to change. Once this class no longer uses DebugLog, I should check whether anything else still imports it before deciding its fate. The highlight logic and colours stay exactly as they are. A check should confirm that the highlighted row still turns #27a227 and that the log line appears under the "CityAdapter" tag.